The order delete dialog has no way to be created and shown the way the app's other library dialogs are. Callers cannot build it from a context and fragment manager with the order's item name as its title. They also have no fluent way to hand the shown dialog its order and its delete callback. So any screen that wants to offer deletion of an order has to assemble the fragment by hand. What is wanted is a builder-based entry point: the item name becomes the title, showing returns the typed fragment, and the order and callback can then be set on it in a chain.

Today OrderDeleteDialogFragment extends the library's BaseDialogFragment and declares an OnDeleteClick interface with onDelete(Order). It exposes a static getOnDeleteClick accessor and an adapter whose row arrow is hidden. It has no factory, and it has no setters for its order or onDeleteClick fields. The library's dialogs are normally created through a BaseDialogBuilder subclass that knows the fragment class and produces the arguments bundle, and this fragment is missing that piece.

I'll add a static createBuilder(Context, FragmentManager) that returns a nested builder extending BaseDialogBuilder and passing OrderDeleteDialogFragment.class to super. The builder carries the item name and puts it into the args Bundle under "title". It overrides the library's two abstract hooks, b() for the bundle and c() for self. The single-letter names are unclear, but they are what the base class requires. The builder also overrides show() with a covariant return that casts super.show() to OrderDeleteDialogFragment, so the caller gets the fragment back. Then setOrder and setOnDeleteClick return this, letting the call read as builder.setItemName(...).show().setOrder(...).setOnDeleteClick(...).

I'm keeping the order and callback as plain fields set after show() and not bundling them. Order is probably not parcelable as used here, and a callback can't go in a bundle. The catch is that after process death or recreation those fields are null, so onDelete must not be invoked blindly. That still needs a look in the click handling. Whether the base fragment actually reads "title" from arguments also needs a look. A test should show the dialog via the builder and check that the returned fragment is the one added to the fragment manager. It should check that the title equals the item name, and that tapping delete calls onDelete with the same Order instance.